The year-range sizes and menu type codes appear as bare numbers across several view models. Settings offers five past years and sync fetches two, and nothing marks these as tunable app settings. Centralise these values so they are defined once, named clearly, and stay consistent wherever they are used.

In SettingsVM, the selected-year reader rebuilds _yearsList from Utilities.getPreviousYearsList(5, selectedYearFlow.value). The 5 has no name and nothing ties it to the 2 that SyncVM passes for its own year list. Other places use literal menu type codes in the same way. I'm putting these numbers into one constants holder that the view models import from, and having SettingsVM ask for AppConstants.TOTAL_YEARS__BACK_DATA. That way the settings picker and the sync range each draw on a named value. I keep two constants rather than one because the two ranges really do differ.

The constant has to hold 5 so the picker keeps its current behaviour. Missing selections fall back to the current year just as before. The double underscore in the name is unclear, but I keep it as other code defines it. A test should confirm the settings list still has the same length and starts from the selected year.